The research screen, and a couple of related screens, cast values read from the shared LanveRoHelper caches back to Product or ProductNews, even though those caches already return the right type. The casts add noise, draw redundant-cast warnings, and suggest the caches hand back untyped objects when they do not. Remove these leftover casts so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In Research, whenever a product is already cached, the code does `product = (Product) LanveRoHelper.getProduct().get("dy_"+product.getId())` and then calls fillAdapter(). The same pattern appears in the two branches after containsKey and in the three download-completion paths that dismiss `pd`. Those paths start a `kdt` thread when more loading is needed. Since getProduct() now probably returns a map typed to Product, each cast is redundant. It is likely left over from when the map was raw. The fix is to drop the cast and keep everything else the same: the same key format, the same containsKey check, and the same fillAdapter call. I won't change the containsKey-then-get double lookup. It works, and this is only cleanup.

The same cleanup belongs in CurrentResearch, which does the same Product lookup and has an unneeded `(OnMoveToListener) this`, since the class already implements that interface. It also belongs in IndustryNewsDetail, where getNews() and getListProductNews() results are cast to ProductNews. I should check that each of these helper methods really has a generic return type before removing a cast. If one returns a raw Map or List, removing the cast will not compile. There is no runtime behaviour to test. A clean compile with the redundant-cast warnings gone is the check, along with a quick run that opens a cached product and still fills the adapter.